In the ConstraintLayout player example, the "1:23" and "4:56" time labels and the progress bar between them are not positioned properly. The start time should sit at the bottom-start corner and the end time at the bottom-end. The bar should line up vertically with the labels, so the playback controls look right.

Inside ConstraintLayoutContent, the startTime and endTime Text composables are given constrainAs blocks that are empty. With no constraints, both probably fall to the layout's top-start by default and overlap. The progress bar is linked horizontally, its start to startTime.end and its end to endTime.start. But with both labels in the same spot, that span is degenerate, and the bar has no vertical constraint at all. So the three elements do not form the intended bottom row.

I anchor startTime to parent.start and parent.bottom, and endTime to parent.end and parent.bottom. For the bar, I link its top and bottom to startTime's top and bottom. That centers it vertically on the label row, which is better than pinning it to the parent bottom, where it would sit flush with the edge and not line up with the text's center. Linking to only one label is enough because both labels share the same bottom anchor. A screenshot or layout test should confirm that the labels are in opposite bottom corners and that the bar fills the gap between them, centered on the text.